The timezone list item binding names its region text view `timeZoneRegionText`, but the view's id in the layout is `tvTimeZoneRegion`. Anyone reading the adapter has to remember that the two names mean the same view, which is confusing. The binding field should carry the same name as the layout id, so code refers to the view the way the layout defines it.

Right now `LayoutTimezoneItemBinding` looks up `R.id.tvTimeZoneRegion` in `bind`. It stores the result in a `CustomTextView` field called `timeZoneRegionText`. The field, the constructor parameter and the local in the lookup all use that name, even though the id they resolve is `tvTimeZoneRegion`. Since view binding normally derives field names from ids, the mismatch is probably left over from an earlier rename of the id that the binding class never picked up. I'll rename the field, the constructor parameter and the local to `tvTimeZoneRegion`. I won't rename the id back to the field name, because the layout id is the source of truth here.

Behaviour stays the same. The lookup still breaks out to the missing-id path when the view is null, and the root is still cast to `RelativeLayout`. The public field is the only outward-facing part. `TimeZoneAdapter.bind` currently sets `binding.timeZoneRegionText.text`, so it has to move to `binding.tvTimeZoneRegion.text`. Any other users of the old field name still need a search before I finish. A test only needs to check that binding the item inflates correctly and that `bind` puts the timezone string into the region text view.